The door screen's friend request preview shows this user's friends instead of the requests they have received, and its "more" count comes from the wrong total. It should show the first pending request, up to three more as images, and the correct remaining count.

Right now `friendsWithImages` reads `observeFriendRequests()` and takes `mutualFriends` and `mutualFriendsTotal`. But the repository's two streams are crossed: `observeFriendRequests` actually stores this user's friends, and `observeFriends` stores the received requests. The preview is therefore built from the friends list. `UserFriendsViewModel` reads the same streams the same way, so its friends-and-requests list and its request list are mislabelled too. I'm correcting both consumers together so they agree.

I'm choosing to switch which stream each consumer reads rather than rename the repository methods. Renaming would probably touch more callers and storage code that still needs a look. I'll leave a comment at each site explaining the swap. Here the logic stays the same: first entry of `users`, entries 2 to 4 as images, remaining count `total - 1`. That count is only built when the list has more than one user, and it comes from `total`, not the list size. A test should give 5 users with total 12 and expect 3 images and 11. It should also check that a single request gives no `MoreFriendRequests`.